The main screen test in MainActivityTest switches through the bottom tabs but checks almost nothing. It ends with a trivially true assertion. It does not confirm that the app opens on the ether tab, that the ad banner is sized correctly, or that the last tab's fragment is actually visible. The test should verify these so that regressions in startup and layout are caught.

The test builds MainActivity and gets the BottomNavigationView. It selects tab_radio, tab_votes and tab_info and waits up to 5000 ms each for RadioFragment, Debats_Info and InfoFragment to be shown. Then it destroys the activity and calls assertTrue(true), which proves nothing. I want the test to pin down real behaviour. Before switching tabs, I'll assert that the selected item is tab_ether. I'll also check that the reklama view's layout height keeps the banner drawable's aspect ratio across the available width. That width is the screen width in pixels minus twice the screen_padding dimension, so the expected height is width times the banner's intrinsic height divided by its intrinsic width. This uses integer division, matching how the layout probably computes it.

After the info tab loads, I'll assert that the shown fragment's view reports isShown(). That catches a fragment that is attached but hidden. The placeholder assertion goes away, and I need imports for assertEquals and Drawable. Other behaviours, such as the banner tap, radio playback and program screens, probably belong in their own test classes rather than here.